The share chips row in the share box does not lay out its chips properly once it is measured and laid out. Each chip should be placed and sized by the row's layout manager, so that chips appear, wrap as they should, and can be tapped to toggle selection.

Today, when the adapter creates a chip view in ShareChipsAdapter, it pads it and sets its background. It also attaches a plain ViewGroup.MarginLayoutParams, WRAP_CONTENT in both directions, with margins of half the padding. The chips list is driven by a flexbox layout manager, and that manager creates its own layout params type for each child. A bare MarginLayoutParams set in advance probably clashes with what the manager expects, through a failed cast or params that get swapped or ignored, so chips can fail to show up after layout. Converting the params inside the adapter would still tie it to one manager's details. Simply not setting params and leaving them to the layout manager is cleaner.

The trade-off is that the half-padding margins go away. Chip spacing may need to come from somewhere else, and that still needs a look. The padding and background stay as they are. A Robolectric test should build the view, add two chips, measure and lay it out, and idle the looper. It should then assert there are two children, that a tap selects a chip, and that a second tap deselects it.